The refresh callback for the Sanfang Caishui detail screen still implements the old refresh-listener interface. That interface has an unclear name, and its callback method is `c`, which takes the old `SmartRefreshLayout`. Other listeners are moving to the scwang smart-refresh listener and `RefreshLayout` type. This class should follow them so that it keeps compiling and keeps reloading the detail on pull-to-refresh.

`EvaluationDialogCallback` implements both `RatingSelectListener` and `x5.b`. On refresh, its `c(SmartRefreshLayout)` override casts the held `View.OnClickListener` to `MyPublishProviderSanfangCaishuiDetailActivity` and calls `loadDetail()`. The related listeners across the app (`SaleItemListener`, `KjfwRemindListener`, `ShopFragmentCallbacks`) are switching from `x5.b` or `app.ui.refresh.OnRefreshListener` to `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, with `onRefresh(RefreshLayout)`. If this class stays on `x5.b`, it will probably no longer fit wherever the activity registers it as the refresh listener.

I will swap the interface and the imports, and rename the override to `onRefresh` taking `RefreshLayout`. The body stays exactly as it is, so the cast and the `loadDetail()` call are unchanged. The rating half of the class is not touched. The parameter type widens to the `RefreshLayout` interface, and the body never uses it, so nothing depends on the concrete layout class. I should still check that the activity registers this object through the new listener setter. A test should confirm that triggering a refresh calls `loadDetail()` on the host activity.